Click handlers across the settings dialogs and activities, including this password re-login dialog, cannot be reached by our shared AspectJ click advice, which passes a JoinPoint. We want every such handler reachable the same way so click behaviour stays consistent across screens.

Today `onViewClicked` in this dialog is bound through ButterKnife's `@OnClick`. When the view id is `R.id.login_btn` it calls `submit()`. Nothing gives an aspect a static entry that takes the fragment, the view and a `JoinPoint` and then proceeds into that handler. So any around advice we attach has no uniform target here or in the sibling screens. I'd rather not touch the body of `onViewClicked` itself. Instead I'll add a small static method that takes the fragment, the view and the `JoinPoint` and only delegates to `fragment.onViewClicked(view)`. The join point is unused, so passing null must stay harmless.

The same addition is needed in every settings screen with a click handler, each with a matching signature and an import of `org.aspectj.lang.JoinPoint`. Probably `SettingAccountManagerActivity` needs a second one, for `onClick`. A test should pin down two things. Calling the helper with a login-button view triggers `submit()` exactly once. Any other id does nothing, just as calling `onViewClicked` directly does.